In Chopping, the parameter that carries the point where a swing struck the log is called `eye` in both `hit` and `strike`. Inside `strike`, the player's real eye position sits in a local called `look`, and the horizontal look vector is called `az`. So a value named "eye" is not the eye, and a value named "look" is not the look direction. That makes the reach check, notch placement and chip/sound origin easy to misread. There are other unclear local names too, `teBe` and `stem`. The names should say what each value holds, with no change in behaviour.

In `hit`, the vector passed as `eye` is the point the client reports hitting. The reach check measures the player's real eye position, `player.getEyePosition()`, against it. A second check then requires it to lie within 1 of the block centre on every axis, and it is handed on to `strike`. Inside `strike`, the same vector chooses which existing notch to continue, from its y distance to `n.y0()`. It also sets the starting height of a new notch via `Math.max(eye.y, t.baseY + 0.06)`, and it is the origin of the `Chips` payload, the `PlayerLookup.around` radius of 64, and the chop sound. Everywhere it is used, it is the hit location, not the viewer's eye.

The confusion comes from the names. `strike` fetches `player.getEyePosition()` into a local called `look`, which it uses to point the notch toward the player. When the player stands within 0.2 of the trunk axis, it falls back to `player.getLookAngle()`, stored as `az`. Anyone reading the notch-direction code sees `look.x - cx` next to a parameter named `eye`, which is exactly backwards. It would be easy to "fix" the wrong one later, or to pass the real eye position into `strike` by mistake.

I'll rename the parameter to `hitPoint` in both methods and follow it through every use. That frees the name `eye` for the local holding `player.getEyePosition()`, and `look` for the local holding `getLookAngle()`. An alternative is to leave the parameter alone and only add a comment or rename the locals. That keeps the misleading parameter name on a package-visible method and doesn't fix the problem at its source. Pulling the hit point out into its own value type would also be overkill for a naming fix. While I'm in here, I'll rename `teBe` to `be` to match the `be` field of the `Piece` record it feeds. I'll also rename `stem` to `hinge` to match its `Hinge` type and the `hinge(...)` call. A local named `hinge` shadows the method name, but Java keeps method and variable namespaces apart, so the call `hinge(level, t, s)` in the initializer still resolves to the method.

The order matters within `strike`. The parameter becomes `hitPoint` before the local is named `eye`, so no duplicate-declaration error can arise. Inside the `len < 0.2` block, `look` is declared in a nested scope after the outer `look` is gone, so there is no clash there either. I need to catch every use of the old `eye`: the notch match, the first-strike height, the payload constructor, the nearby-player lookup and `playSound`. Any I miss would silently bind to the new `eye` local, which holds the player's eye position. That would compile fine but move notches and sounds to the wrong place. This is the real risk in this change.

`strike` is package-private and takes `pull`, so other classes probably call it, perhaps the felling or follow-up code. Parameter names don't affect callers, so nothing else needs to change. The Javadoc for `pull` mentions facing "the player's eye", which now matches the local `eye`.

Behaviour should be identical, so a test should pin it down. A strike with a hit point at a known height should create a notch at `max(hit.y, baseY + 0.06)`, not at the player's eye height. With `pull` null, the notch should face toward the player's eye position. A second strike within half a block of height and 55 degrees of facing should extend the same notch. Chips and sound should originate at the hit point.